The show-related calls in the recommend code go through different repository objects depending on the file. One uses app.repository.ShowRepository.playApi and another uses app.api.ShowRepository.service. Favorite checks and favorite deletions should share one repository, so the show API has a single, consistent point of access.

Right now ShowFavoriteTask imports ShowRepository from app.repository and calls playApi.checkFavorite on the IO context. ResponseLiveDataFetcher imports a different ShowRepository from app.api and calls service.deleteFavorites. Both objects serve the same show API under two names, which invites drift. I'm introducing one internal object, app.show.ShowRepository, whose api property is a lazily created PlayApi built from ApiClient.retrofit.

In this file the change is only the import and the switch from playApi to api. The try/catch, the withContext(AppCoroutines.ioContext) block and the Resource.success / Resource.error wrapping stay as they are. The lazy init means the PlayApi instance is still made on first use, which happens inside the IO block. The old app.repository and app.api objects probably have other callers, and I still need to check those before removing either one. A test should confirm that checkFavorite through the new repository still gives a success Resource, and an error Resource when it throws.